In the add-certificate screen, a certificate deleted in edit mode comes back after I confirm and the rows are rebuilt. Confirming an edit may also fail if the deletion list was never created. Deleted certificates should stay gone, and confirming should always work.

When the edit is confirmed, the handler shows iv_add_certificate again and runs viewList.removeAll(editDeleted). It then hides the confirm button and shows message. But editDeleted is only declared, never initialised at the field. Unless some other path assigns it first (I still need to check where), removeAll would throw on a null argument. Creating the list when the field is declared removes that risk.

The bigger problem is that initView builds the rows from certificateNames, not from viewList. So taking views out of viewList does nothing once the rows are rebuilt. For each view in editDeleted, I also need to read its tv_zhengshu_name text and remove that name from certificateNames. I could rebuild the rows from viewList instead, but certificateNames is the data the rows come from, so changing it is the simpler fix. If two rows share a name, remove(Object) drops only the first match. Each deleted row removes one name, so the count still works out.

A test should delete a certificate, confirm, rebuild the view, and check that the name is gone. It should also confirm an edit with nothing deleted and check that nothing crashes.